The launch test is little more than a smoke check with a leftover debug print. It says the splash eventually shows the menu and that a few loader fields are non-null. It does not check that the application object is the one the runtime created, or that an interstitial ad is preloaded. It ignores the saved background colour, the splash timing, the screen size the loader computes, and whether a second start rebuilds the loader. I want the README's start path described precisely, so that a regression in startup shows up as a clear failure and not as a null somewhere later.

Today there is one test. It checks that App.getApp() is non-null and builds MainActivity with a paused AsyncTask executor. It asserts the play-now button is absent, runs the executor, idles the main looper for 1000 ms, and then asserts the button exists. After that it only checks that Loader.loader, BTTN_HOME, RED_ALERT and one connectBitmap call are non-null, and it prints a size line to stdout. Nothing fails if the splash shows the menu early, paints the wrong background, or computes the wrong screen size. The print is debugging residue, not an assertion.

I want to split this into two tests with separate concerns. The first covers the application object. App.getApp() should be the same instance as RuntimeEnvironment.getApplication(), not just some non-null App. Its interstitial should already be loaded when the test reads it, because the app preloads one at startup. That setup happens before any activity exists, so it belongs in its own test.

The second test walks the splash. Loader.loader is static and may survive from another test in the same JVM, so I null it first. Without that, "the splash builds the loader" would pass even if nothing was built. I also write CURRENT_BG = 1 into BG_PREFS. I expect that index to map to R.color.bg_blue and check it on rl_root's ColorDrawable both before and after the menu replaces the splash. Before the executor runs, the button must be absent. After runAll, the loader must exist. Under Robolectric's default display I expect SCREEN_WIDTH 320 and SCREEN_HEIGHT 470. Both TEXT_PAINT and TEXT_PAINT_2 should carry a typeface, and the assets should load: RED_ALERT, GREEN_ALERT, BTTN_HOME, BTTN_AUTO_COMPLETE and BACK2. The connectBitmap call moves to rank 13 so the king, the top of the range, gets exercised and not just a middle card.

Timing is the edge case the old test skipped. Idling the full 1000 ms at once cannot tell an early transition from a correct one. So I idle 999 ms and assert the button is still missing. Then I idle 1 more ms and assert it appears. That pins the delay exactly at the boundary. If the delay is ever shortened or lengthened, one side of the boundary fails.

Reuse is the last thing to pin. I keep the built Loader and call the shared launch helper again. The loader must be the same instance afterwards, so a second start does not redo the costly asset loading. The test leans on a shared support class for the context and for launching the menu. The other test classes call Support.context() and Support.launchMenu() as well, so I need to check that this helper provides both with the behaviour I assume here. Those helper methods probably run the executor and looper themselves, so the reuse check does not need the paused executor again.

For imports, I replace the wildcard Assert import with the exact assertions used: assertEquals, assertNotNull, assertNull, assertSame and assertTrue. I add ColorDrawable and RuntimeEnvironment. I also add a one-line class comment linking the test to the README's start command. The println goes away entirely.